The player screen's callback parameters are named for things they do not carry. Comment deletion names its first argument as a video id and its second as a comment id. Reporting and blocking a video name the id a user id. Other callbacks use vague names like "list", "param" and "isFollowUserContent". Anyone editing these handlers can easily pass the wrong id to the presenter. The parameter names should state what each value is, matching how the other home screens name the same callbacks. The screen should behave exactly as it does today.

In JDCPlayerActivity, several overridden callbacks take their values and hand them straight to mPresenter. deleteComment takes (videoId, commentId) and passes them in that order to deleteVideoComment. reportInfo takes (userId, desc) for commitReportVideo, and shieldVideo takes userId for commitBlockingVideo. Judging by the presenter calls and the comments 举报 and 屏蔽视频, the first two probably receive a comment id first and a video id respectively. The view callbacks loadVideoCommentListCallback, followOrUnFollowUserCallBack and commentVideoCallback use list, isFollowUserContent and param. These names tell a reader nothing, and in some cases they are wrong.

I am only renaming; I am not reordering anything. deleteComment becomes (commentId, videoId) and still forwards the first value first, so deleteVideoComment gets the same positional arguments as before. I could swap the forwarding order to fit the old names instead, but that would change which id reaches the server, and the names are what is wrong. The other renames follow the same rule: reportInfo(videoId, reason), shieldVideo(videoId), commentBeans, flag and commentId. Each value flows through unchanged. In followOrUnFollowUserCallBack, the check that only "0" means an unfollow stays as it is, and the same value still goes into the FansEvent.

SubjectFragment's deleteComment and VideoFragment's followOrUnFollowUserCallBack get the same names, so the three screens agree. The interface and presenter declarations probably deserve a check so their parameter names match too; Java will not flag mismatched names there. No behaviour should change, so a test should pin down pass-through order. Triggering deleteComment with two distinct strings should reach deleteVideoComment with the first string still first. reportInfo and shieldVideo should forward their values untouched. Follow callbacks with "0" and with another value should still choose the unfollow and follow toasts as before.